The Prodleton.reify methods in the generated production classes each give their ConsCell argument a different name. This file calls it tvSubst, and others call it emptyMap, remoteDefs or stitchPieces. The argument is just passed through unchanged to every child and annotation reification. These names suggest different meanings (a type substitution, an empty map, remote definitions) that the method does not back up, and that misleads anyone reading or debugging reification. I want one consistent, neutral name for this argument in every reify implementation, with no change in behaviour.

Right now this Prodleton's reify takes its second argument, a common.ConsCell, under the name tvSubst. The method body never inspects it. It hands it as the first argument to common.Reflection.reify four times: once for each of the three children (lParen as LParen_t, rParen as RParen_t, qualifiers as OptTypeQualifierList_c) and once for the location annotation as silver:core:Location. Each call sits in its own try block. A failure is rethrown as a ChildReifyTraceException carrying the child name, the count 3 and the index, or as an AnnotationReifyTraceException for location.

The trouble is naming, not logic. The same pass-through argument is called tvSubst here, emptyMap in the Terminals productions, remoteDefs in the DeclSpecifiers one and stitchPieces in the host_operators ConcreteSyntax one. tvSubst hints at a type-variable substitution, and emptyMap hints that the value is always empty. Someone chasing a reification bug could take either hint at face value. In every case the method only forwards the value to Reflection.reify. So its meaning is set by whatever Reflection.reify does with it, and that is probably the same across all productions. One shared, neutral name is the honest choice.

I'm going with rules as the common name and renaming it everywhere. I considered keeping each file's local name and adding a comment, or picking tvSubst as the canonical name because this file already uses it. The comment leaves the inconsistency in place. tvSubst makes a claim about the contents that I'd rather not bake into every production until I've checked what Reflection.reify expects. rules is short and says nothing misleading. It also keeps the signatures identical, so the classes are easy to compare side by side.

Edge cases are few but real. In Java a parameter name is not part of the override signature, so the @Override against RTTIManager.Prodleton still holds and callers are unaffected. Every use inside the body has to be renamed too, or the method stops compiling. Here that means all four Reflection.reify calls, including the location one, which indexes __ANNOS with $ANNOTATION_locationIndex. The type BaseTypeRep strings, the production name strings, the child names (_G_2, _G_1, q), the counts and indices, the comments and the assertion on __ANNO_NAMES and __ANNOS all stay exactly as they are. The same mechanical rename has to happen in the Terminals_sv_331 and Terminals_sv_326 productions, the DeclSpecifiers_sv_248 production and the ConcreteSyntax_sv_99 production. There are probably other Prodleton classes too, and I still need to find them so none are left behind.

Since behaviour should not move, a test should pin that down rather than anything new. It should check that the project still compiles. Reifying a NAST for this production should give the same object as before. A bad child should still raise ChildReifyTraceException with the same name, count 3 and index. A bad location should still raise AnnotationReifyTraceException naming silver:core:location. A quick search for the old parameter names after the edit would confirm that no leftover reference remains.